In the showroom's contacts tab, a visitor who is not logged in should never see a contact's real name or phone number. Today, if someone logs out while the list is open and then scrolls, rows that come into view can still reveal details. This is especially true for contacts with no mobile number. Those rows should look like any other guest view: the surname followed by asterisks, and a row of asterisks in place of the number. It matters because any contact reached after logout should be hidden the same way.

The contacts adapter seems to handle the case I already test: for a logged-in user it shows the real name and mobile, for example 赵经理 and 13800004485. What I doubt is its handling of a user who logs out while the list is on screen, and of contacts whose ContactMobile is empty. The masking probably depends on the mobile being non-empty, or on the login state at load time rather than at bind time. Either way, a row bound after MyApplication.user becomes null can come out unmasked. I need to check the bind code to see which it is. The fix belongs there: whenever a row is bound, check the current user and mask the name and the number whether or not the number is empty.

To prove this, a row has to be bound after logout, not just rebound in place. I'll add six copies of contact 4485102, each with an empty mobile, log in, and wait until eight rows have loaded. Then I'll give the RecyclerView a real size of 1080 by 600 through a small layOut helper, so only the first few rows get bound. After that I clear the user, scroll to position 7, and lay out again, which makes the adapter bind a fresh row for that position.

The test should check that row's name reads 钱** and its mobile reads eight asterisks. The expected masked number is a fixed string, not one derived from the empty mobile, so masking must not leak whether a number exists. Rows that were already bound before logout are a separate concern, and I'm not claiming anything about them here. The test only covers rows bound after the user changes.